The folder-editing helpers in FolderActions no longer build. The rest of the launcher has been reorganised into readable packages (model, database, common.folder). The shared launcher state, the folder view and the folder panel builder have also been renamed or reshaped. This class still points at the old cryptically named packages and the old member names. Creating, filling, emptying, renaming and replacing folders should keep working exactly as before, so folder icons, badges and the rename panel refresh as they do today, against the current project structure.

Right now FolderActions imports AppItem from the `a` package, FolderView from `c.k` and AppDatabase from `d`. The other classes that changed alongside it now import `model.AppItem`, `database.AppDatabase` and `common.folder.FolderView`. So this class is the one left behind, and it won't compile until its imports point at those packages. The behaviour of each method is fine. Every action except `renameFolder` opens the database, mutates it, reloads the item list while the database is still open, closes it, and then pushes the fresh item or its children at the folder's tag index into the open folder view. I want to keep that order, including the comment explaining why the reload has to happen before `close()`.

The shared item list is reached as `AppState.appItems` throughout. The state holder now probably exposes it as `AppState.tiles`. I'll rename every read and write, including the comment about `TAG_ICON_NUM` being the folder's position in that list, so the documentation stays truthful. `renameFolder` doesn't depend on an open folder view and always refreshes the list, and that stays true under the new name.

The folder view's API moved too. The call that redraws the folder icon from an item becomes `bind(iconSpecConfig, item)` instead of `updateIcon`. The call that hands the view its children becomes `setSubItems` instead of `setFolderItems`. These are one-for-one renames with the same arguments, so I'm not adapting anything, just following the view's current names. `replaceFolderContents` takes its new children as a list of the folder entry type. That type is now `FolderItem`, which the new ViewUtils also imports from the `folder` package. The parameter type has to follow, and callers and `AppDatabase.insertFolderItems` probably already expect that type, though I should confirm.

The riskiest part is the `FolderPanelBuilder.createNamePanel` call at the end of `replaceFolderContents`. It used to take icon size, label size, text colour, typeface, dim view and root layout from the home host. The builder's current signature instead wants, after the folder items and old name, a colour hex string, the typeface, the label size, the text colour, the pager and an int. I'll source the colour hex, typeface, label size and text colour from `AppState.homeHost`, and the pager from `AppState.screen.getPager()`. Launcher assigns itself to both. The trailing `1` is probably the pager page the panel belongs to. The launcher opens on page 1, the home page, but I still need to check what the builder does with that argument before trusting it. I could keep the old argument list and add an overload to the builder instead, but that would keep two panel entry points alive for one caller, so I'll match the current signature.

For edge cases, everything still sits behind the `AppState.folderView != null` check, except `renameFolder`, which intentionally has none. The tag lookup still unboxes `TAG_ICON_NUM`, so a view without that tag would throw as before. I won't change that here. The badge lookups are untouched: the add-to-folder path keys on the activity class and the remove path keys on the package name.

A test should cover each action. After the call, `AppState.tiles` holds the reloaded list, and the folder view has received the item or children at the tag index. In `replaceFolderContents`, the `TAG_FOLDER_LIST` tag equals exactly the list given to `setSubItems`, the folder contains only the new items, and the overlay shows a name panel built from the refreshed folder children with the 0x33 dim background.